The event marker classes have meaningless names like SingletonC, so nobody can tell which event the VIP screens wait on before re-syncing the auto-check checkbox. Each event should have a name that says what it signals, with behaviour unchanged.

Today this screen's initData sets the checkbox from AppPreferences.vipAutoCheck. It calls Data.init, then observes SingletonC.INSTANCE with sticky = true so that a replayed event re-applies the preference. Data posts that same marker once config is assigned. Its own comment already speaks of ConfigLoadedEvent, which shows how far the name has drifted from the meaning. Since the bus matches on the marker's class, every poster and every observer has to move to the new class together. If Data posted one type and a VIP screen observed another, the checkbox would silently stop re-syncing. That applies to Data, VipActivity, VipIIActivity, VipIIIActivity, VipIVActivity and VipLiteActivity, each needing its post or observe call updated.

A blind find-and-replace of SingletonC is wrong here. In this rename set the old SingletonC class itself becomes AnchorSnappedEvent, while the config signal goes to the class now called ConfigLoadedEvent. So I map by meaning, not by old letter. Any remaining SingletonC uses elsewhere probably need a look to decide whether they really mean anchor snapping. I also update the comment here. A test should pin down two things: a config event posted before the screen opens still sets the checkbox from the preference through the sticky replay, and an anchor-snap post does not touch the checkbox.